When the username is edited quickly, a username check that was already running can finish late. Its result still gets shown, so the status can describe an old name rather than the current one. A result should only be shown if it matches the username the user currently has.

Right now each edit removes the pending `delayedCheck` from the handler and calls `cancel(true)` on `pendingCheck`. Interrupting the in-flight request does not guarantee it stops, though. If `services.checkUsername(lower)` has already returned, or the interrupt is ignored, the worker still calls `setStateOnMainThread` with AVAILABLE, ALREADY_IN_USE or ERROR. The runnable then calls `setState` with no check at all. The existing comment even says the late result could still be posted. A stale result can therefore overwrite the status of the name the user is now typing.

Cancellation can't be made airtight, so I'll tag each result with the lowercased name it was computed for. On the main thread I drop it unless that name equals `username.toLowerCase()`. The comparison happens when the runnable runs, which is the moment that matters. Both the success path and the error path need the name passed through. I also need to confirm that `username` is never null by the time a check completes.

A test should start a check for one name, change the name before the result arrives, and assert that the old result never reaches `setState`. A second case should confirm that differences only in letter case still apply the result.